The scale-update path in ResultConsumer still reads its experiment flag through the older `isEnabled` call. Other flag readers are moving to `getBooleanFlagSafe`. This path should use that same call, with the same flag ids and default, so its scale and animation behaviour stays unchanged.

When the target is a WatchWhileLayout, this consumer reads flag 136 / 45873529L on the layout's `flags`, with a default of false. It reads it twice through `isEnabled`. The first read decides whether a running `scaleAnimator` is cancelled before the scale is compared. The second read comes when the new `videoScale.scale` differs from the current one. It decides whether, with the dock state not `MAXIMIZED_NOW_PLAYING`, the layout calls `setScale` directly and returns instead of animating.

Other flag readers, such as the panel state, pivot bar and event logger code, are moving to `getBooleanFlagSafe` with unchanged arguments. This file should match them. I prefer calling that shared accessor over adding a local guard around `isEnabled`, so every flag read goes through one path. Both reads have to switch, with the same numbers and the same false default; otherwise the cancel step and the direct-set step could disagree. `isEnabled` may still have callers in files I have not checked, so that needs a search. A test should pin down both results. With the flag true, a running animator is cancelled and a non-maximized scale is set directly. With the flag false, neither happens.